The progress collapsed notification handler imports `NonNull` from an unclear `nullability` package and calls the builder through an opaque method `P` to set the title. The code should use the standard AndroidX annotation and the readable NotificationCompat title setter, so it compiles against the real libraries and is easier to maintain.

Right now `ProgressCollapsedHandler` builds its base notification by calling `builder.P(title)`, then `.O(content)`, `.t0(smallIcon)` and `.setProgress(0, 0, isComplete)`. It takes `NonNull` from `nullability`, which is not the standard AndroidX annotation. `P` is presumably the content-title setter, since the title is passed to it. The same substitution is being made in the sibling handlers and styles, so switching to `setContentTitle` and `androidx.annotation.NonNull` here keeps them consistent.

I am limiting this step to the import and the title call. `O` and `t0` stay as they are, even though they likely map to the content and small-icon setters, because I have not yet confirmed what they do. The `isComplete` logic is unchanged and still treats exactly 1 as complete. A test should check that the built notification carries the expected title, and that `setProgress` still gets `isComplete` true only when progress equals 1.